The home action row cell and its sibling cells still call UiUtil's pixel helpers as static-style functions, such as UiUtil.toPixelInt(7). They also hide the bottom separator through isHidden. The shared UI helpers now expose these conversions as extensions on the number, and the separator flag as `hidden`. These cells need to compile against that API again, with identical padding, tile sizes, spacing and hidden separator.

Right now CellHomeActionRow pads tileContainerView by passing literals through UiUtil.toPixelInt: 7 on the left and right, 0 on top, 4 on the bottom. It sizes each tile from HOME_ACTION_TILE_HEIGHT and gives every tile after the first a left margin of HOME_ACTION_TILE_SPACING. It sets separatorBottom.isHidden = true. The helpers are probably now member extensions inside UiUtil, so the receiver must be in scope. I'll wrap each call as with(UiUtil) { value.toPixelInt() }. That keeps every edit local and the surrounding structure unchanged. I could instead wrap the whole init block in one with(UiUtil), but that would pull UiUtil's members into a large scope where they might shadow cell properties.

The values must stay exactly as they are: the index > 0 spacing rule, the zero width with weight 1, and the 46 cell height. The separator only changes its property name to hidden. The same rewrite applies across CellToolRow, CellStockDividendTileGrid (including the toPoint screen width and the ellipsis property), HomeActionTileView and CellCommonlyUsedAlerts, including the toPixelFloat corner radius on the tile view. Other callers elsewhere still need a look. A test should check that the converted pixel values and the hidden separator match what the cells produced before.